Existing users who upgrade the launcher need their stored dock shortcuts, widgets, hidden apps and custom icons carried forward intact. The schema migration should do this step by step from any older version, and the code should say plainly what each step does. Today its calls are single letters such as realm.m(), schema.a(...) and schema.b(...), which match no Realm operation I can name. Dock shortcuts also need to keep both package and activity, and an applied icon pack should actually change the icons of the apps it maps.

The migration walks oldVersion upward one step at a time. From version 0 it creates a Widget class, from 1 it reworks DockShortcut, from 2 it creates HiddenShortcut, from 4 it creates CustomIcon, and from 5 it renames a field on CustomIcon. Every call uses an unclear one-letter name, and the same letter means different things. On the schema, b creates a class and a gets one. On an object schema, b with a type adds a field, b with two strings renames one, and a with one string checks whether a field exists. Against Realm's DynamicRealm and RealmSchema these probably do not resolve at all, and even if they did, nobody can check the steps.

So I will write them as the Realm calls they must be: getSchema, create, get, addField, renameField and hasField. I will keep every class name, field name, type and FieldAttribute (PRIMARY_KEY, INDEXED) exactly as it is, so the order and results of the steps stay the same. One other route would be to drop the migration and let Realm delete a store that needs migrating. That would throw away users' dock layout and custom icons, so real migration steps are the right fix.

Some edge cases. The version 5 step renames only when the old field exists, so stores that already have iconpack pass through unchanged. Its old field name, "com/quanobex/iconpack", has an unclear form, and I will keep it exactly as written. The version 1 step renames appPackageName to packageName and adds activityName. That matches the DockShortcut model, which now holds packageName and activityName. The model also moves from column and row to dockPage and dockPosition. Whether the schema steps that are not rewritten here carry those fields still needs a look. DockIconView now reads packageNameOf and getClassName, where it used to cross label and package. IconCache gains loadIcon, which reads CustomIcon by packageName and activityName, so those indexed fields must survive the migration.

A test should open a version-0 store and migrate it. It should then check the following: Widget exists with an appWidgetId primary key and an order field, DockShortcut has packageName and activityName, and HiddenShortcut and CustomIcon have their primary keys and indexes. It should also migrate version-5 stores both with and without the old field. The icon-pack test should confirm that a mapped app gets the pack's icon and an unmapped app does not.